StarRatingView reads its numStars and rating attributes by hard-coded positions in the styleable. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, the view silently reads the wrong values. The view should read each attribute by name, so a layout's star count and rating always land in the right field. Sibling custom views have the same fragility and should get the same treatment.

Right now StarRatingView's constructor calls typedArray.getInt(0, 5) for numStars and getInt(1, 0) for rating. A comment asserts that those indices are the styleable positions. Nothing enforces that. The generated index constants exist precisely so the code doesn't depend on attribute ordering. If the ordering puts rating before numStars, or anyone adds an attribute ahead of them, the two values swap or go stale without any error. I'll use R.styleable.StarRatingView_numStars and R.styleable.StarRatingView_rating and keep the same defaults, 5 and 0, so a layout that sets neither still shows five open stars. The recycle stays after both reads. I'll drop the index comment, since the constant names now say it. While here, setupStars casts getDimensionPixelSize results to int, but that method already returns int, so I'll remove the redundant casts.

LabelTextView, VerticalStepper and OrderEtaStepperView use the same positional pattern, and their comments mention indices, so they change alongside. A test should inflate StarRatingView with only rating set and with only numStars set, and check that each value lands in its own field and the defaults fill the other.